The code that builds the user's device uid on the launcher screen uses cryptic local names like m_szDevIDShort, m_szAndroidID, m_szSerial, m_akcache and m_szLongID. They read like field prefixes and don't say what they hold; m_szDevIDShort actually holds the IMEI. The back-press handler on the main tab screen has the same problem with m_presenter. Please give these locals plain names that say what they contain, so the id-building logic is easier to review. The generated uid and the back-press behaviour must not change.

Right now, when no "user_udid" is stored in MMKV, LauncherActivity gathers several identifiers into locals. It reads the telephony device id into m_szDevIDShort, the ANDROID_ID setting into m_szAndroidID and Build.SERIAL into m_szSerial, each inside its own try/catch. It strips dashes from an earlier deviceId value into m_akcache. It then joins the non-empty pieces into the StringBuilder m_szLongID, with "|" after each of the first three. That string goes through a byte transformation, and m_szLongID is reassigned to a new builder to hex-encode the result. The hex is upper-cased with Locale.CHINA to become uid, and a random UUID is the fallback if that comes out empty.

The logic itself is fine. The names are the problem. The m_ prefix suggests member fields even though every one is a local. "DevIDShort" hides that the value is the IMEI, and "akcache" tells a reader nothing. I'll rename them to imei, androidId, serial, compactDeviceId and longId, which match what each holds. I'll keep the existing null-and-length checks and the order of appends exactly as they are. The concatenation order and separators decide the uid, so a rename must not touch them.

I could go further and pull the id building into a helper method, or drop the manual hex loop. That would change structure and risk small changes in output, like where the separators go or how case is handled. Any such change would give existing users a different uid on a fresh install path. A pure rename keeps the review trivial and the behaviour identical, so I'll leave restructuring for later.

The main thing to watch is that every use is renamed consistently. longId is reassigned to a new StringBuilder before the hex loop, so it has to stay a non-final local. Both the append calls in the loop and the final toString need the new name. The try/catch blocks and the Locale.CHINA upper-casing stay as they are. MainTabActivity.onBackPressed has the same smell in m_presenter. I'll rename it to presenter and keep the title and scoreMessage strings, the RewardPopupInfo values, and the order of calls. The comment about setting retryCount after handleAction still applies, because that ordering doesn't change. I should also grep the project for any other m_-style locals in the same areas, so the cleanup is consistent and doesn't miss a reference that would break the build.

Since this is behaviour-preserving, the test should pin that down. Given fixed inputs for the IMEI, ANDROID_ID, serial and deviceId, with some of them empty or null, the uid string should be byte-for-byte the same as before. That covers the separator placement when the middle pieces are missing. On the main tab screen, a first back press should still show the reward popup with retryCount 1 and the finish callback set. A second press within the 2000 ms window should still call finish.